When a jewel game round stops, whether by quitting the room or ending with a screenshot, the countdown timer is cancelled before auto-fire and auto-push are. This ordering can leave timer state inconsistent at shutdown. The countdown should be torn down after the auto actions, in both stop paths.

Both stopGame overloads in JewelGameController set isEnding and then call cancelDownTime, cancelAutoFire, cancelAutoPush and resetTimeDown, in that order. The countdown is cancelled first, so the auto-fire and auto-push cancellations run while the down-time has already been stopped. If those cancellations touch the countdown or schedule something tied to it, that work can outlive the countdown cancellation. I can't confirm this from this class alone and still need to check what cancelAutoFire and cancelAutoPush do. Cancelling the countdown after the auto actions, and just before resetTimeDown, makes it the last thing torn down.

I'll reorder the calls the same way in both overloads so the two paths stay consistent. I'm leaving everything else alone: the flags, resetTimeDown, isQuitGame, and the exitGame call in the screenshot variant. A test should stop a game while auto-fire and auto-push are active, then check that no countdown tick or timer callback fires afterward and that the time shown is reset.